Logging calls across the app are inconsistent: the same logger is called through short names like `d` and `e`, prefixed names like `logError` and `logInfo`, and sometimes an import alias. Call sites should use one consistent, readable naming per level. That makes the code easier to read and grep.

In this fragment, the history save and delete callbacks log success and failure through `Logger.d`. Elsewhere the same utility is reached through `Logger.e`, `logError`, `logWarning`, `logInfo` and `logDebug`, and one view model imports it as `LogUtil`. Having several names for each level is the whole problem. Nothing about what gets logged is wrong. I'm settling on level-named methods (`debug`, `info`, `warn`, `error`) because they read clearly and map one-to-one onto the existing variants.

Here, the four `Logger.d` calls become `Logger.debug`. The arguments stay exactly as they are: `javaClass` or `DappWebViewFragment.Companion.javaClass` plus the same message strings, so log output should be unchanged. The calls in other files move the same way, and the `LogUtil` alias goes away. The Logger utility itself probably needs to expose these names with the same overloads it has now, taking either a class or a string tag and a message or throwable. Old names still in use need a search. There's no behaviour to test beyond the build compiling and messages still appearing at the same level.